The statistics test only checks the counts that the statistics view model computes. It never confirms that a user can reach the statistics screen or that the screen shows the dream-type chart. The screen could be broken, unreachable from the menu, or missing its "Dream Types" section, and the test would still pass. I want the test to walk the real app path. It should seed the user's dreams, open the app, go through the menu to Statistics, and see the "Dream Types" chart. It should also keep checking the per-type counts the chart is drawn from.

Today `chartCountsEachDreamType` signs in anonymously through Koin's `AuthRepositoryImpl` and adds four dreams through `DreamUseCases`. It then takes `DreamStatisticScreenViewModel` from Koin, sends `StatisticEvent.LoadDreams` and asserts on the counts. Nothing renders. The name talks about the chart, but only the view model's numbers are tested, so the screen's wiring and the navigation to it are not covered at all.

My plan is to keep the data checks and put a UI walk in front of them. The activity has to start after the dreams are added, so the screen sees them on first load. For that reason I'll use `createEmptyComposeRule` and launch `MainActivity` myself with `ActivityScenario.launch`. I won't use an activity-launching compose rule, because it would probably start the activity before the test body seeds any data. With the empty rule, the compose assertions still reach whatever the launched activity sets as content.

Startup is probably asynchronous, since the app has to settle on the signed-in user and load the main screen. So I'll wait up to 10 seconds for a node with content description "Menu" before clicking. More than one node may carry that description, so I'll fetch them all and click the first rather than use a single-node finder that would fail on duplicates. Then I'll click the "Statistics" text, wait for idle, and assert that "Dream Types" exists. That pins down three things: the menu offers Statistics, navigation lands on the statistics screen, and the dream-type chart section renders. After that, the existing view-model assertions check the counts as Koin builds the view model.

One small adjustment: I'll give the body an explicit `runBlocking<Unit>`. That way the test method's return type stays Unit no matter what the lambda's last expression turns out to be, which JUnit needs. The existing `@After` that stops Koin stays as it is. Whether the launched activity needs closing between tests still needs a look if more UI tests end up in this class.